The RegisterActivityTest suite can bring down the whole test JVM under Robolectric. Firebase Sessions fails on a background thread and Crashlytics then exits the process. The suite should survive that and report real results. The "email already used" test should also set up the account state it actually means.

Right now `startServer` in the companion only starts the `StubServer`. When Firebase Sessions throws on a worker thread, nothing handles it, and Crashlytics exits the JVM, so every remaining test is lost. Initialising Firebase differently for tests would touch app code. Instead I install a default uncaught exception handler before the server starts. It prints the thread name and error to stderr, so the failure stays visible but harmless. The other Robolectric suites that start a `StubServer` need the same line, and so does the router test.

In `aBusinessNeedsItsCompanyNameAndAnEmailAlreadyUsedIsShownUnderTheEmail`, the account is created with password "x". The case this test is about is a registration that was never confirmed. That is probably modelled by an empty password, though the `StubServer` handling of an empty password still needs a check. The test should still pin down that the conflict appears under the email field.